In the upcoming products list, each date group's sticky header and cards read the group through the implicit `it` across nested lambdas. That is fragile and hard to follow. Each header and its cards should clearly and reliably come from their own date group.

`UpcomingProductList` walks `upcomingState.upcomingProductsByDate` with `forEach`. For each group it emits a `stickyHeader` showing `it.date`, then `items(it.products.toList())`, then a divider. The `it.date` reference sits inside the `stickyHeader` content lambda. If that lambda has an implicit parameter of its own, which recent Compose versions probably give it, `it` there would bind to that parameter and not to the group. That either breaks compilation or quietly reads the wrong value. Even where it resolves correctly, a reader has to work out which lambda owns `it`.

The fix is to name the outer parameter `entry` and use `entry.date` and `entry.products` explicitly. I'm not changing the loop structure, the `UpcomingCard.ProductCard` cast, or the `ctaStates` lookup keyed by the first product's id. The inner `items` lambda already names its parameter `product`, so it needs nothing. A UI test should check that each header shows its own group's date and that the cards beneath it belong to that same group.